The method that fetches audio files for an instrument is named `getAudioFilesforInstrument`, with a lowercase "for". This breaks the camelCase convention used elsewhere in the ViewModel and repository. It should be named consistently so callers read cleanly and the name stops standing out.

Right now `PracticeViewModel.getAudioFilesforInstrument` passes the call straight through to `AudioPackagesRepository.getAudioFilesforInstrument`. That repository method queries the instrument-to-file mappings and reports the files through an `OnDBTaskCompleteListener`. Its behaviour is fine. The only issue is the lowercase "for" in the name, which clashes with neighbours like `getAudioInstrumentByNameAndParentId`. I will rename the method to `getAudioFilesForInstrument` in both the repository and the ViewModel. The parameters and bodies stay exactly as they are.

Because this is a pure rename with no deprecated alias left behind, every caller has to change at the same moment or the build breaks. In this fragment there are two call sites: the taal branch using `instrumentId` and the style branch using `styleInstrumentId`. The Swarmandal and Tanpura fragments call it as well. I still need to search the whole project for any other uses, including tests. No behaviour changes, so no new test is needed beyond a successful compile. No existing tests call this method, so none need their names updated.